The night talk and travel features can't be reached through the router. Their route groups aren't registered in the app's root, so navigation to those paths fails. Night talk's start-up provider is also still blanked out. Both areas should load and route like the other modules.

ARouter$$Root$$app fills a map from group name to group class. It lists mine, mood_ask, mood_report, outward, topic_island, user and others, but has no "nightTalk" and no "travel" entry. ARouter resolves a path by its first segment and looks that group up here. So anything under /nightTalk/... or /travel/... has no group to load, and navigation fails. I will add routes.put entries for ARouter$$Group$$nightTalk and ARouter$$Group$$travel, placed alphabetically like the rest.

Editing this root table by hand is the minimal route. I still need to check that both group classes exist and register the paths callers use. The group name must be exactly "nightTalk", matching the case of the path segment.

The same area is also enabled in initProviderPaths. The empty placeholder commented as not yet compiled becomes "/nightTalk/init". If the nightTalk group class doesn't register that provider path, the init lookup probably breaks at start-up.

A test should navigate to a known nightTalk and travel path and assert the target resolves. It should also check that the init provider is found during start-up.